The image picker's page loader calls the album manager's combined local image-and-video query. That mixes videos into a picker meant for images, and it ties the view to the older combined query. The picker should request one page of images from the album manager, and paging and load-more should keep working as they do today.

Right now `loadImages` bails out with a log line when the storage permission group is not fully granted. Otherwise it calls `AlbumManager.getInstance().getLocalImageAndVideo(page, pageSize, ...)` with a `LogicCallBack` bound to `cancelToken`. In `onSuccess` it gathers the results into `newImages`, calls `setImages`, and passes `state?.position ?: 0` to `onImagesLoaded`, so a null state turns load-more off. I am switching the call to the album manager's image-page query, `queryImagePage`, with the same page, page size and callback shape. The result handling then does not need to change. This is simpler than filtering videos out of the combined result on the view side, which would leave pages short and throw off the paging position. The matching method in the album manager is probably part of the same change and still needs a check, and so do any other callers of the old method.

While I am here I am qualifying `TAG` as `Companion.TAG` in the log calls. That makes it unambiguous which constant is meant if a similarly named `TAG` is in scope. The log message text stays the same. A test should check three things. Without permission, no query is made. A successful page reaches `setImages` and reports `position`. A null state reports 0.